ActionConsumer still casts the objects it receives to the old `listeners.Callback` and calls `invoke()`. The rest of the code is moving to a single completion callback type, `callback.Callback`, whose one method is `onComplete()`. Callbacks built on the new type would fail the cast, or never be run, once they reach this consumer. ActionConsumer should complete those callbacks the same way every other component now does.

ActionConsumer switches on an action number. Case 0, cases 9 to 13, cases 15 to 18 and the default all cast the accepted object to `Callback` and call it. Some other cases treat the object as a Dialog or a Runnable. The `Callback` here comes from `listeners`, and its method is `invoke()`. Around it, other code now uses `callback.Callback` with `onComplete()`. The default inter slots, `TimeoutTask`, `NativeAdBatchLoader`, the splash callbacks and the posted `actions.Runnable` all implement or call that type. An object built against the new interface would throw a ClassCastException here. So the fix is to import `callback.Callback` and call `onComplete()` in every callback branch.

I could merge the many identical cases into one, but I'll keep the switch as it is so the Dialog and Runnable branches stay easy to compare and the change stays a rename. I still need to check that nothing left in the project passes a `listeners.Callback` implementation into this consumer. Anything that does must move to the new interface too, and the old type may then be unused. Cases 8 and 14 keep calling `run()` on a Runnable and should not be touched. A test should pass a `callback.Callback` for action 0, for a listed number such as 12, and for an unlisted number. It should check that `onComplete()` runs exactly once in each.